The order details screen shows line totals with float rounding noise, because each total is worked out as a float quantity-times-price. Each time the screen opens it also builds a fresh network request queue. Line totals should match the exact price times quantity. Network calls should share the app's one queue so screens stop starting extra dispatcher threads.

Right now OrderDetailsActivity computes each item's total as jsonObject.getInt("order_qty") multiplied by Float.valueOf(item_price). A decimal price like a rupee-and-paise string cannot be held exactly in a float, so the product can come out with stray digits. I'll parse item_price as a BigDecimal, multiply it by the quantity as a BigDecimal, and only convert to double at the end for the data object. That keeps the multiply exact and leaves only the final conversion inexact. OrderPlacedActivity does the same arithmetic, so it gets the identical fix to keep the two screens in agreement. A test should pin down a price such as "12.10" times 3 coming out as 36.3 rather than a float artefact. A non-numeric price would throw from the BigDecimal constructor rather than from Float.valueOf; either way the exception is unchecked, so I still need to check how the surrounding try handles it.

The request is currently added to Volley.newRequestQueue(getApplicationContext()), which spins up a new queue and its threads on every load. MainActivity is getting a synchronized static getRequestQueue that lazily builds one queue on the application context. I'll call that here and drop the Volley import. The fragments and other activities move to the same accessor.